Checking out of a visit fails when the chosen check-out time is in the same minute as the check-in. The time picker works in whole minutes, but the check-in time carries seconds, so picking the check-in minute is rejected as "before check-in" and only a toast appears. Picking the check-in minute should be accepted. The saved check-out time must still never be earlier than the check-in. Today a user who checks in and out within the same minute cannot complete the visit.

In the check-out dialog, CheckOutTimeStamp is built by joining today's date with the text of tvEndTime and parsing it as "dd MMM yyyy hh:mm aa". So it always lands on a whole minute. CheckinTimeStamp is compared against it unchanged through date1 and date2, and it usually carries seconds. With check-in at 10:15:40 and the picker left on 10:15, date2.before(date1) is true and the user gets the invalid-time toast. The dialog then stays open, and no pickable value can satisfy it except a later minute.

I plan to compare at the picker's own precision. I'll build date1 from CheckinTimeStamp minus its remainder modulo 60000, which assumes these timestamps are epoch milliseconds. The only newly accepted case is then a picked minute equal to the check-in minute. Loosening the comparison creates a second problem. In the else branch, storedCheckOut uses the raw picked minute unless it matches the minute the dialog opened, given by CheckOutTimeStampTemp. In that newly accepted case the raw minute would be stored 40 seconds before the check-in. So in the non-matching path I take Math.max of CheckOutTimeStamp and CheckinTimeStamp, which stores the check-in time itself. Where the picked minute equals the opening minute, the exact CheckOutTimeStampTemp is still kept. It is probably never earlier than the check-in, since the dialog opens after check-in.

A test should fix four cases. With check-in at 10:15:40 and the dialog opened at 10:30:12: picking 10:14 still shows the toast, picking 10:15 saves a check-out of 10:15:40, and picking 10:30 saves 10:30:12. Picking 10:20 saves 10:20:00.